In the resource change editor, the fields for device, device port, ONU code and ONU port should have a 查询 button. It should open a search screen where the user types a keyword, sees the matching values and taps one to fill the field. Today the user has to type these values by hand. The lookup should reuse the existing change search screen, whose search today only sends a business number.

The base change search screen, ResChangeBasicActivity, lets subclasses supply title, hint text, queryUrl, adapter and queryCallback in initAdapters. queryData then puts the typed text into the request body, always under the key "BusiNbr". That works for the business-number search. The new value pickers call different query endpoints, which probably expect a keyword under some other parameter name. With the key hard-coded, a subclass can change the URL but not the parameter it sends.

I'll add a protected queryKey field that defaults to "BusiNbr" and use it in place of the literal. Existing subclasses then keep their behaviour without any edits. A picker subclass sets it to "Keyword" in initAdapters, next to queryUrl and the title taken from the intent. That is more direct than overriding queryData, which would copy the empty-input check and the request building. The empty-input toast still reads as the business-number hint. That may be worth a look, since the picker's hint text differs.

The picker returns valueId, value and valueName with result code 1000. CommonEditActivity needs to launch it and read that result, and the tests need to cover it. They should check that the plain business-number search still fills the editor. They should also check that pressing 查询 on a row, searching, and tapping an answer puts the chosen value into the editor and through to the change screen.